The offset lookup code carries two separate implementations of the same grid encoding: the memory and file offset tables use an older grid-cell class, while the geohash codec does the same encoding with its own bounds and size types. The two can drift apart, and only one should define how a coordinate maps to a cell. The demo `main` methods also hard-code a path on one developer's Windows drive, so they fail on any other machine. Lookups should use a single encoding, and the demos should accept the data file path as an argument.

Today `MemoryOffsetTable.lookup` builds `GridCell` objects. It calls `set` at level 7 for the source cell and at `depth` for the table grid, takes `key()` for the table key, and uses `extent` to fill a `BoundingBox`. It then places a reference cell 1000 units inside the grid's lower corner and calls `find` to get the row and column into a `GridIndex`. `GeoHashCodec` already offers `encode`, `packedValue`, `decode` and `cellDifference`, but it works with its own `Bounds` and `GridSize` types, so the tables cannot pass their objects to it.

Rather than keep a wrapper around `GridCell`, I will switch the codec to `BoundingBox` and `GridIndex`, with `col` and `row` in place of `x` and `y`. Then `lookup` can call the codec directly, and the error branch still rejects a negative row or column. `FileOffsetTable` needs the same change throughout its lookup, and `CoordOffset`'s `main` needs the same path fix. After that, `GridCell` is probably unused, but I still need to check for other callers. Each `main` will read the path from `argv[0]` and fall back to `data/packfile.dat`.

The risky parts are the exact semantics. A point on a midline has to fall into the upper half. The first digit of the packed key has to sit in the highest bits. A cell compared with itself has to give 1 by 1, because the count includes both end cells. Tests should pin those three cases down. A file-mode test over known offsets should also confirm that the last-cell and last-grid cache still returns the right value when a lookup revisits an earlier cell or grid.